The tooltip class for the tree map view is full of nullability noise. It uses `!!` and `?.` on values the compiler already knows are non-null, such as `view`, `renderer`, `insets` and a `popup` local just checked against null. It also has a `borderColor` getter that only passes its value through. These produce compiler warnings and make it unclear which values can really be null. Please clean this up so the warnings go away and the real null checks stand out. Behaviour must stay exactly the same, including which dereferences still fail fast on a missing model or node.

In `AbstractTreeMapToolTip`, `view` is a constructor parameter of type `TreeMapView<N, Row, Column>`. The code already uses it unguarded in places, for example `view.component` inside `showPopup`, so it is non-null. Every other dereference still goes through `view!!` or `view?.model`. The same goes for `renderer!!` in `getPreferredSize` and `paintComponent`. The insets arithmetic is written as `insets?.left!! + insets?.right!!`, even though `paintBackground` reads `this.insets` directly. In `showPopup` and `hidePopup` the code copies `popup` into a local, checks it against null, and then applies `!!` to the local anyway. The compiler flags each of these as an unnecessary non-null assertion or safe call.

The cause is plain: these operators were written against types that are declared non-null, so they assert nothing. The fix is to drop them. That makes the remaining `!!` meaningful, and the compiler's smart cast on the local `popup` covers the rest. The `borderColor` getter reads `probingColor`, then returns it if non-null and null otherwise. That is an identity, so returning `model!!.settings.probingColor` directly gives the same result.

There is another route the code seems to invite: turning `view` or `renderer` into nullable types to match how they are used. That would spread null handling into the subclasses and widen the API for no reason. What the usage shows is that these values are never null, and the declarations already say so. I will keep the `!!` where the type really is nullable: `view.model!!` in `getPreferredLocation`, `model!!` in `borderColor` and `paintBackground`, `root!!`, and `this.node!!`. Those carry real "fail here if absent" meaning, and removing them would change behaviour or stop the code compiling.

For edge cases, `getPreferredSize` still returns null when `model` or `node` is null, because the `model != null && this.node != null` guard stays. It also still returns null when the renderer measures nothing. The size formula stays the measured box plus 1 plus the insets, so the comment's 200x40 to 205x45 example still holds. In `getPreferredLocation`, the shape-null early return and the flip-left logic are untouched. `showPopup` and `hidePopup` still do nothing when there is no popup. `this.node` is a mutable property, so it cannot be smart-cast, and I leave `this.node!!` in place.

Other files are probably getting the same treatment. In `AbstractRendering` there is a redundant `toDouble()` and redundant `toInt()` calls, an unnecessary `rectangle2D` alias and cast, a fully qualified `Dimension` that can use the short name, a `?.` on `getColumnSettings`, and `elabel!!`. I will confirm each type really is non-null before removing the operator there. Where an operator is genuinely needed, the compiler will refuse to build without it.

No new behaviour needs tests. The existing tooltip tests, or a small one if none exist, should pin down a few things. `getPreferredSize` adds 1 plus the insets to the measured size. It returns null when there is no node. `getPreferredLocation` flips left near the right edge. `borderColor` returns the settings' `probingColor` unchanged, including null.